In the protocol manager class, several spots use one-letter or generic variable names that make the serial-port and frame-validation code hard to follow. The value returned by the 485 serial write is held in `w` in two places. The hex frame string passed to the method that explains why a frame is invalid is called `str`. Please give these descriptive names so the logging and the frame checks are easier to read and review. Nothing should change in behaviour, log text or return values.

Right now two methods write to the `a1BSerial` port and keep the returned int in a local called `w`. One logs it with `LogUtil.i`. The other logs it with `LogUtil.e`, stores it in `mResultData` through `String.valueOf`, and returns it. In `getNullFrameReason`, the hex frame arrives as `str` and goes through a series of checks: odd length, fewer than 36 characters, first start byte "97", second start byte "97" at characters 22 to 24, end byte "E9", and finally a comparison of the two characters before the end byte with `DataConvert.getSumValue`. A reader has to work out from context what `w` and `str` stand for, and the doc comment names the parameter `str` as well.

I'm going with `writeResult` for the write return value in both places, so the two serial paths read the same way, and `frameHex` for the parameter, which matches its description as the frame's hex string. A narrower name like `returnCode` would suggest something about the value's meaning that I haven't confirmed, so I'm avoiding it. The `@param` tag has to be renamed too, or the Javadoc will point at a parameter that no longer exists. Every use inside the method must switch over, including the substring bounds that are computed from the length and the argument passed to `getSumValue`.

This is a rename only. Log messages, substring indices, comparison literals and return paths all stay the same. The final checksum branch returns its "checksum incorrect" reason when the two values are equal, which looks questionable. That deserves its own look, and I'm keeping it out of this rename so the change remains mechanical and easy to review. Because these are locals and a private method's parameter, no callers elsewhere should be affected, though a quick project search for `getNullFrameReason` will confirm it.

Existing tests, if there are any, should pass unchanged. A useful pin would feed `getNullFrameReason` inputs that trip each early check: an odd-length string, one shorter than 36 characters, and a wrong first or second start byte. It would then assert the exact reason strings, so any accidental edit to a bound during the rename shows up.